The message item screen builds its modifiers through helpers whose owners have nothing to do with what they do. Backgrounds come from RowCellParams, padding from TextStyles, and clipping from ScrollHelper. Text styles are typed as TextStyleSpec. Other screens such as the referral content and model selector are being moved onto one consistent set of modifier and text-style names, and this screen should match them.

The screen must render exactly as before: same background, same clip, same padding values, same typography. The code should just read like the rest of the UI layer, so future edits don't have to decode misleading helper locations.

Right now MessageItem calls modifier helpers through owners that don't describe them. The root modifier gets its background from RowCellParams.background(color, modifier, shape). The scrolling content box, the top bar and the bottom area get uniform padding from TextStyles.padding. The attachment label chip is clipped with ScrollHelper.clip(empty, PillShape.INSTANCE) and then padded with TextStyles.paddingSymmetric(…, 12.0F, 4.0F). The label, caption and time styles read from the TypeScale typography local are declared as TextStyleSpec. Everything works, but a reader can't tell from the call site what kind of operation is happening.

The other screens being cleaned up in the same pass settle on clear homes. Background, clip, border and clickable live on ModifierKt. Padding lives on PaddingKt. Text styles are TextStyle. ReferralContent and ModelSelectorUi already switch to these. I want MessageItem to use the same entry points so the UI layer has one vocabulary, not a different alias in every file.

The mapping is mechanical, and I'll keep every argument and its order. RowCellParams.background becomes ModifierKt.background with the same color, modifier and defaultShape. ScrollHelper.clip becomes ModifierKt.clip. The single-value TextStyles.padding calls become PaddingKt.padding with the same 20.0F and 10.0F. The one place that needs care is the chip. It used paddingSymmetric with 12.0F and 4.0F, and the two-float PaddingKt.padding overload has to read those as horizontal then vertical, as the symmetric helper did. ModelSelectorUi makes the same substitution for its row padding (12.0F, 8.0F), but I still need to check that overload's parameter order before relying on it. Otherwise the chip's padding would flip between the axes.

I'm not touching the helpers that have no clearer counterpart in this pass. TextStyles.paddingSides with its mask argument, TextStyles.color, TextStyles.defaultShape, RowCellParams.backgroundBrush for the gradient behind the bottom area, and the statusBarsPadding and navigationBarsPadding calls all stay as they are. Renaming those would widen the change without a matching target, and the brush background takes a different shape of arguments anyway. The composer group keys, the branch structure around the blank-caption check, and the text call flag arguments stay exactly as they are.

For the type change, TypeScale's labelStyle, bodyStyle and smallStyle fields probably need to be declared as TextStyle. The text composable's style parameter also needs to accept TextStyle, or the locals won't compile. Those declarations live in other files that are changing alongside this one. LambdaDispatcher's ThemeState styles move to TextStyle as well, which suggests the parameter type is shared. I should confirm that no remaining caller elsewhere still passes a TextStyleSpec once the type is gone. I also need to check that PaddingKt.padding doesn't resolve ambiguously between the one-float and two-float forms for these literal arguments.

Since this is meant to be behavior-neutral, a test should pin down rendering rather than structure. A screenshot or semantics test of the message item should show the same background, the pill-clipped chip with its horizontal and vertical insets unchanged, the 20 padding on the content and bottom area, and 10 on the top bar. The caption should still cap at its configured line count. A small unit check on the two-float padding overload, confirming the first value is horizontal and the second vertical, would catch the one substitution that could silently change layout.